After the local video frame processor is released, frames still arriving from the SDK go out without the camera's texture, so the local video probably turns blank or black. Frames that arrive after release should pass through unchanged, just as they do before the effects renderer is initialised.

In the frame callback, the first branch runs the render presenter and then rebinds framebuffer 0. Its condition probably requires a non-null, initialised presenter. The fallback branch copies the input texture id into the output frame only when `mRenderPresenter` is non-null and not yet inited. `release()` sets `mRenderPresenter` to null, and its comment says later frame callbacks then do nothing. But "nothing" here means the output frame's texture id is never assigned. It probably keeps a default value, which hands the SDK an empty texture instead of the camera image.

The fix is to make the fallback a plain `else`, so every frame the first branch does not handle gets the input texture copied through. I prefer this to adding a separate null check because it also covers any future state the first branch rejects. I also need to update the comment in `release()`: frame callbacks now pass frames through unprocessed, while GL callbacks still do nothing and `deInit` is still not called. A test should call `release()`, feed a frame, and assert that the output texture id equals the input's. It should also check that the uninitialised-presenter case still passes through.